Across the codebase, the VMODL type system is referred to as "EVDATIX" in class names, methods, fields, comments and log messages. In the LookupService access class this shows up in the class Javadoc, the constructor's doc and its debug log line, and a call to the type map. The wanted outcome is consistent VMODL naming everywhere, including log output, so readers and anyone searching logs see the real term.

Today LookupServiceAccess describes itself as an "EVDATIX client" in its class Javadoc and as an "EVDATIX service" in the constructor doc. The constructor logs "Creating EVDATIX client for LookupService". createServiceInstanceMoRef gets the ServiceInstance type through VmodlTypeMap.Factory.getTypeMap().getEvdatixType(...). The types here are already called VmodlType and VmodlTypeMap, so the EVDATIX label is inconsistent and misleading. The rename runs across the project: the field serialization class becomes VmodlFieldSerialization, MoRef gets getVmodlTypeName and getVmodlType, and VcCollector gets VmodlFieldList. For this file, I switch the text to VMODL and call getVmodlType on the type map. That relies on the type map exposing getVmodlType under that name, which I still need to confirm where that method is defined.

This is a rename only. The wsdl name and the LS_SERVICEINSTANCE_NAME value that go into the ManagedObjectReference stay as they are. The one visible difference is the debug message text, so anything that matches on the old log string needs a look. Any other caller of getEvdatixType also has to change. A test should create the service-instance MoRef and check that its type is the ServiceInstance wsdl name, so the lookup still resolves after the rename.